In the configuration editor, moving a dimension up or down does not reliably land it next to its neighbour. After a new dimension is added at the end, moving it up can leave the order different from a plain swap, because positions seem to be read before something reshuffles the configuration. Moving a dimension should swap it with the one beside it every time. The editor's other tabs (dimensions, key preview, access, formulas, caches, includes, settings, notes and the cubes matrix) also lack end-to-end tests, so regressions like this go unnoticed.

Today DimensionMoveAction works element by element. For each selected element it finds the parent's element list and computes the element's index with indexOf. Then, only when the element can actually move (index above zero when moving up, below the last position when moving down), it calls addUndoPoint on the config editor before swapping with the neighbour. The swap uses the index computed before that call.

The trouble is that taking an undo point sorts the configuration's content. So the index I read beforehand can be stale by the time I call get(index - 1) and set. The swap then touches the wrong neighbour, or puts the element somewhere other than beside its old neighbour. A newly added dimension that sits at the end of the list is exactly the kind of case where sorting changes positions.

The code suggests two ways to fix this. I could keep the undo call where it is and re-read the index after it. Or I could take the undo point once, before the loop starts reading any positions. I prefer the second way. It means all positions are read from the already-sorted list. It also gives one undo point per move action rather than one per moved element, which matches how a user thinks about a single toolbar click on a multi-selection. I'll leave a short comment explaining that the undo point sorts the content, so nobody moves the call back into the branches. The reverse-ordering of elements for moving down comes before this and stays as it is. One effect is that an undo point is now recorded even when the selected dimension is already at the boundary and nothing moves. That state is identical to the current one, so undoing it changes nothing visible.

The second half of the work is coverage in the editor test class. I need imports for the access, cache, cubes, dimension, formula, include and settings panels, the preview panel, TimeWrapper, the extra XML types, and a few Swing components. I also need a small helper that lists dimension names in configuration order.

The dimension test should pin the reported bug first. Add a dimension named Time, select it, run DimensionMoveAction upward on the event thread, and assert the order is Region, Time, Measures. The same test then exercises renaming (the old name must vanish from the XML), copying through the popup menu (the copy must be appended at the end), and adding the four kinds of key loader. It also adds a key through the key menu and drops a TimeWrapper pattern onto the tree and onto a time loader's attribute panel, asserting that the patterns are stored.

The remaining tests cover the other panels. The preview test checks the loaded label reports three keys and that the key tree shows Regions with N and S under it. The tabs test checks that the access add button adds a grant to Region and that each other add button grows the right content type, that a query timeout typed into the settings is stored, and that notes mark the editor as changed and appear in the XML. The cubes test checks that there is one dimension column per model dimension and one facts panel. It also checks that expanding widens panels to 250 + 24, that adding a store rebuilds the cube still expanded at 250 + 2 * 24, and that dropping SALES.REGION_ID on the region column adds the mapping as the cube's second dimension.